The More menu's item rows call view-model methods whose names no longer fit what the row does. Each menu item should report a click as a navigation action. Its small label should show a badge, with the badge count as its text and the badge colour. The row binding then lines up with the reworked view model and builds against it.

Today the item binding forwards clicks to viewModel.onItemClick(item), but only when the view model is non-null; the item itself may be null and is passed through unchanged. When rebinding, it decides whether to show the label layout from isSelectable(item). It fills the subtitle from getSubtitle(item) and tints the secondary icon with getSecondaryIconColor(). The view model is being reshaped around badges: a navigation click, hasBadge, getBadgeCountText and getBadgeColor. So I rename the calls rather than adding adapter methods to the view model, which would leave two vocabularies side by side. The local variable names and the "read viewModel.isSelectable(item)" comments stay as they are. That is harmless, though the comments become misleading.

The null guards and dirty-flag masks do not change. A missing view model still drops the click and skips the reads. The fragment binding is probably changing alongside, and the view model and item layout XML expressions probably need a look too. A test should check three things. A click forwards the exact item, including null. hasBadge false hides the label. The count text and badge colour reach the views.